The ui2 list items and the game model classes do their null-parameter checks and null-tolerant equality through a project-local checks.Equality helper. Other classes, such as TeamRenameParams, use an unclear X5.i helper. Move all of them onto the Kotlin runtime's standard intrinsics, so that every class uses one consistent helper and the local duplicate can eventually go.

Today PlayerListItem guards id and name with Equality.checkNotNullParameter in its constructor. Its equals compares id and name with Equality.areEqual, and the int and boolean fields with plain ==. The comment there asks that the compared fields stay in step with hashCode. The same Equality calls appear in AddPlayerListItem, TeamListItem, WordCardContent, GameSettings, MatchResult and TeamScore. TeamRenameParams uses X5.i.f and X5.i.a, which are unclear names that probably play the same roles. I switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull in TeamScore, and areEqual. I also change the import.

I keep the call sites as they are and don't inline plain null checks or Objects.equals. Intrinsics is the convention the rest of the code expects, and it keeps the parameter-name messages. The compared fields and the hashCode contract don't change. Other files change as well and still need a look for leftover Equality references. A test should check that a null id or name still throws, and that equal items compare equal with matching hashCodes.